Several Vivo ad paths misreport events or misbehave. A rewarded video reports its show twice, so the Unity bridge sends OnVideoShow twice. Initialising without a parameter version leaves the plugin with no version instead of the v1 default. A native banner is not cleanly moved between containers and can reappear after hide. A native interstitial can try to show on a finishing activity. A template interstitial in reward mode never rewards a click and reports close twice. The native template ad also closes twice. Each callback should fire once and in order, so games can count shows, rewards and closes correctly.

The plugin test currently expects "show revive" twice before "start" for the rewarded video, and the Unity activity test expects OnVideoShow twice. Those expectations encode the bug rather than the contract. A show callback should arrive once per show. The source fix for the duplicate probably sits in the reward video wrapper, and I still need to look at it. On the test side I am tightening both assertions to one show event each, so a regression to double reporting fails in both places.

In VivoAd.init, the "v1" default is assigned and then immediately overwritten by params.get("adParamVersion"), falling back to adSdkVersion. When neither key is present, mVersion ends up null. I am switching to a local variable and only assigning it when non-empty, so v1 survives as the default. The factory test already builds a v2 instance inline. I am pulling that into a small v2() helper because two new tests need it too. I am also adding an instance initialised with only adAppId and asserting that getNativeAd returns VivoNativeAd, which pins the default.

For the native interstitial, show currently has no check that the activity is alive before reaching the dialog. I am adding that guard. When it trips, the listener gets -1 with "vivo native interstitial ad activity is finishing." The dialog gets setOwnerActivity, so the test can check which activity it belongs to through ShadowDialog.getLatestDialog(). The test loads, then shows on a finished activity and expects the error. It then calls load again and expects "loaded", then shows on a fresh activity and expects the dialog's owner to be that activity. I am also holding the current NativeAdListener in a field so a timed-out request's late result can be dropped. Any listener left by a timed-out request is answered with -1 when a new load starts, rather than silently replaced.

The template interstitial is the trickiest case. Today onAdClose calls mListener.onAdClose and then hideNativeAd. Since onAdShow set mShowing, hideNativeAd reports again, so a shown ad closes twice. I am guarding the direct close with !mShowing so hideNativeAd reports it once. In onAdClick I am setting mOnReward, because reward mode's promise is that clicking earns the reward. onAdFailed should also clear the handler's pending timeout. Otherwise the timeout could fire after the failure was already reported. The lifecycle adapter is kept in a field so it can be removed on destroy. The test drives this through the dialog's view tree. It clicks the express view, then its close child, and expects, in order: loaded, one show, a not-ready error for the second show while showing, a click, one close, then reward.

The native template ad gets a matching test. It loads, shows into a container set as content, and finds the express view by the zeus_ads_vivo_native_template id. Clicking the close child should yield exactly loaded, show home and close home. The fix behind it probably mirrors the interstitial's single close, and I still need to check the template ad's close path. For this, Recorder has to implement INativeAdListener too.

The banner test covers moving and hiding. It shows into one container and then another, and expects the first to be emptied and the second to hold one child. It then runs hide, show into first, hide. After idling, first must still be empty, so a show queued before the hide must not land. The edge case worth pinning is that pending post. A hide has to cancel work already scheduled, not just detach what is currently attached.